The share button's Box layout node gets its composition-local map through the modifier setter, not the composition-locals setter. So the node's modifier is wrong and its composition locals are never set. The node should get its resolved composition locals properly so theming and other local-dependent behavior works inside the button.

In ShareButtonContent, the Box node is set up through a run of NodeUpdater.set calls. The first sets the measure policy, and the next passes compositionContext to ComposeUiNode.Companion.getSetModifier(). compositionContext is probably the current composition-local map, so it is going through the wrong setter. A modifier slot holding a local map is a type mismatch. The node also never gets setResolvedCompositionLocals, so lookups of composition locals inside the button probably do not see the map they should.

The fix is to route compositionContext through getSetResolvedCompositionLocals() and leave the measure policy and the composite key hash writes as they are. I am not dropping the call, because the locals have to reach the node. The same mix-up appears in SettingsContent and at several nodes in AnswerCardContent, so those get the same one-line correction. For AnswerCardContent, the real modifier is still written through getSetModifier afterwards. A test should check that a composition local provided above the share button, such as a theme color, can be read inside it, and that the Box still lays out as before.